When I press withdrawal or deposit on the withdrawal/deposit screen without choosing an incident or entering an amount, nothing is sent, but the button still switches to "please wait" and stays disabled. The screen is stuck until it is reopened. Incomplete input should leave the buttons usable, so the cashier can fix the entry and try again.

Right now saveWithdrawData first checks each button. If withdrawalButton is enabled, it calls setWithdrawal(true), sets the "pleasewait" label and disables the button. It then does the same for enterAmountButton and isDeposit. Only after that does it check whether incidentCombo has a non-empty selection and amountTextField has text. When that check fails, the method sends nothing, but both buttons stay disabled with the wait text. The flags also only ever get set to true here and are never cleared, so a value from an earlier call can carry over into a later one.

I'll move this state handling inside the validation branch. It should run only when something is actually going to be sent. I'll also assign both flags directly from the buttons' current disabled state instead of only raising them. Then isWithdrawal and isDeposit always match the current call. It is probably worth checking where the buttons get re-enabled after a send, and whether anything else reads the flags. A test should cover two cases. With an empty amount or no incident, both buttons keep their text and stay enabled. With valid input, only the active button is disabled and shows the wait text.